When a contact has several phone numbers and I tap one in the picker, the selection carries the whole row text, number plus two spaces plus the name in brackets, instead of just the number. Whatever consumes the selection gets a malformed phone number. Only the tapped number should be posted.

In ContactPhoneAdapter's row binding, I build a display label with String.format("%s  (%s)") from phones.get(position) and dialog.contact.name. The click listener then posts a ContactSelection built from that same label and the contact name. So the first field of the event is the decorated display string, not a phone number. The name is already a separate field, so folding it into the first one as well is redundant, and it also breaks anything that expects a bare number.

The fix is to pass phones.get(position) as the first argument and keep the label only for setText. Stripping the bracketed part back off the label would be fragile, so I won't do that. The listener is still set on every bind, so a recycled row posts the number for its current position. I'll update both comments to say the phone is posted, not the label. A test should tap a row and check that the posted ContactSelection's phone equals the raw list entry and contains no parentheses.